Our body classes no longer build against the newer dyn4j. In that version Body.getMass() returns the Mass object, which collides with our own getMass() that returns a double in kg. The controllers, tracer and step listener that read body mass need to compile and behave as before, including how zero-mass bodies are treated.

PathController reads body.getMass() in two places. One is the early-return guard, which skips bodies that are null, asleep, zero-mass, or have undefined curve expressions. The other is the reported force, computed as mass times the velocity change divided by stepFrequency. Under the newer dyn4j, getMass() on Body returns a Mass object, so our double-returning override clashes. The body class exposes the kg value under a distinct name, getMassValue(). That keeps the existing meaning: it returns 0 for INFINITE or FIXED_LINEAR_VELOCITY mass types, otherwise the assigned mass. I considered reading the dyn4j Mass object directly, but it would drop that zero-for-fixed-translation rule that the zero-mass checks rely on.

So this file only switches both call sites to getMassValue(). The other controllers, Tracer and WorldStepListener need the same switch. A test should confirm that a fixed-translation body is still skipped. It should also keep the documented example: m = 2, Δv = (0,1), stepFrequency = 0.5 still gives force (0,4).